On the fans list screen, pulling up to load more can crash the app when the list has not been filled yet, for example after a failed first load. Network failures also pass silently, so the user gets no feedback. Loading more should not crash, and a failed request should tell the user.

Right now onLoadMore increments attentionpage and calls loadUserData with arrayAttentionList.size(). If arrayAttentionList is still null, that call throws a NullPointerException. That probably happens when the first request failed or has not returned yet. The error listener on the Volley request is empty, so a failed request leaves the list null and says nothing to the user. I handle null at the call site: with no list yet, I reset attentionpage to 1 and pass 0 as the offset, which is effectively a fresh first load rather than a skipped page. Allocating the list up front would also work, but the null state has to stay distinguishable from an empty result set, and the call-site guard changes less.

In onErrorResponse I show a toast through Utils.showToast with R.string.network_error, using the application context because the listener may fire after the activity has gone. A test should confirm three things: load-more with a null list requests page 1 at offset 0 without crashing, a populated list still advances the page normally, and a Volley error shows the toast.